When a player taps claim on two gift rows in the chat before the first claim has been answered, the results land on the wrong rows. Each result goes to whichever row claimed last, so a successful claim can leave its own row showing "领取" while the failed row flips to "已领取", or the other way round. Every claim result should update only the row that made that claim, whatever order the taps and replies arrive in. This matters because players who tap quickly see a false claim state and may retry or give up on a gift.

Today PresenterService keeps a single giftCallback field and overwrites it on every obtainGift call. The engine's onLoadFinish reads that field and posts the result to the main handler, so whichever row claimed most recently receives every result. With one claim at a time this goes unnoticed. With two claims in flight, the first reply is delivered to the second row's callback, and the second reply goes there too.

The engine already gives each claim an identity. obtainGift returns a seq, and onLoadFinish receives an action. My reading is that the action is the same seq, though I still need to confirm that in ObtainGiftEngine. I plan to keep a map from seq to callback: store it after obtainGift returns, and remove it when the posted result runs. The obvious alternative is to key on gTipGuid, but two rows may offer the same gift, so the seq is the exact key. Storing the callback after the engine call looks racy, but the result is always posted to the main handler and the claim is made on the main thread. So the put happens before the lookup. Removing the entry on delivery keeps the map from growing, and a missing entry is simply ignored.

The test has to put two claims in flight together, which means holding the fake server's reply. I will probably need to add a latch on the test server, for example hold, that delays answers until it is counted down. The current test finds buttons by their text "领取", which becomes ambiguous once several gift rows exist. I will instead collect the img_expand_view buttons from the chatView's children, from top to bottom. That only sees attached children, so all rows must fit on screen, which three short answers should.

The test should ask for "新手礼包" and then "过期礼包", a gift the server does not have. It holds the server, clicks both buttons, and then releases the hold. It expects the toast "领取失败". The first row must read "已领取" and the second must still read "领取". Tapping "已领取" should still give the toast "该礼包已领取过". A third row, "会员礼包", should still produce "领取太频繁" and keep its "领取" label.